ImageInputList no longer lines up with ImageInput. It passes imageSrc, onImageChange and onRemove, which ImageInput does not take under those names. Its own callbacks should also be called onAdd and onRemove so that callers such as the form image picker can hand in their add and remove handlers directly.

For each existing entry, ImageInputList builds an ImageInput with imageSrc = item, an onImageChange that forwards the item to the list's onImageChange, and onRemove = onItemClick. ImageInput now takes imageUri, onImageSelect and onImagePress, in that order before enabled, so these arguments no longer match. Routing onItemClick through a parameter called onRemove was already confusing. I'll keep ImageInput's names, since other code already calls it that way, and change this call site instead. The list's own parameters become onRemove: (String) -> Unit and onAdd: (String?) -> Unit. The nullable type follows onImageSelect's (String?) -> Unit.

The press callback carries over unchanged as onImagePress. An entry's onImageSelect ignores its argument and calls onRemove(item), which keeps the old behaviour of handing the list the current item. The rest of the file probably still refers to onImageChange or onImageRemove, for example on the add slot, which should now use onAdd. Every caller, FormImagePicker most likely, also needs its named arguments updated. A test should check that selecting on an existing entry calls onRemove with that entry's URI, that a press reaches onItemClick, and that a newly picked URI reaches onAdd.